When a user taps OK on the rate-the-app dialog, analytics records a successful rating and then also an unsuccessful one as the dialog closes. A positive rating therefore also counts as a failure. OK should produce only the success event, so rating metrics are accurate.

In `RateDialogViewModel`, `onOk` calls `logAnalytic(true)`, stores `user_rated_app`, notifies the listener and then calls `dismiss`. `dismiss` runs its body only while `dismissEvent` still holds false. On that first pass it calls `listener?.onClose()`, posts `Event(true)` and always calls `logAnalytic(false)`. So every OK tap records a success followed by a failure. I want to keep the failure log in `dismiss`, because that is what catches closes that go through no button. What I need is for `dismiss` to know that a success was already recorded.

I plan to add a private flag that `onOk` sets after it logs. `dismiss` will skip `logAnalytic(false)` when the flag is set. I considered taking the log out of `dismiss` entirely, but then closes that never pass through `onOk` or `onCancel` would probably stop being logged. The existing `dismissEvent` guard still stops repeat dismisses from logging again. `onCancel` still logs twice on its first dismiss, which I will say in the comment rather than hide. A test should check that `onOk` yields exactly one event, a successful one. It should also check that a plain first `dismiss` still logs one failure, and that a second `dismiss` logs nothing.